In the favourites screen, two local names say the wrong thing. The list loaded from the favourites store is called `courseList`, though it holds favourite movies. In the grid adapter, the cell count across the screen is called `rows`, but it is the number of columns. Rename both so the names match their meaning. Behaviour must not change.

While loading, the activity queries `favoriteDao` with an offset of `mList.size()` and a limit of `pageSize`, then appends the result to `mList`. That result is held in `courseList`, a name that has nothing to do with `Favorite` objects. I'm calling it `favorites`. In the adapter's view-holder creation, `rows = 3` divides the screen width to size each cell, and its own comment says 列数, "number of columns". So it really is the column count, and I'm naming it `columns` to match the comment.

This is a rename only. Both names are locals, so nothing outside their methods can refer to them, and no other code needs to change. The height expression keeps its integer division before multiplying by 1.5, so the cell heights stay exactly as they are. The paging offset and the notify and finish calls also stay as they are. No new test is needed. Existing behaviour, such as the page contents and the cell height for a given screen width, should simply stay the same.